The villager panic behaviour class is hard to read because it spells out long fully-qualified names inline: the plugin's main class is written with its full package path on every stamina and personality lookup, and the Bukkit villager type is written out in full where nearby villagers are collected. The wanted outcome is a tidier file that uses the short names for these types, with no change at all to how panicking villagers flee, tire, rest, show particles or alert their neighbours. It should still compile cleanly and behave exactly as before.

Right now the panic behaviour reaches the plugin singleton through `dev.brivitec.sentientmobs.SentientMobs.getInstance()` in several places: initialising energy, checking `isExhausted` before moving, fetching the `PersonalityProfile` for speed, applying the `PANIC_RUN` and `REST` stamina actions, the exhaustion check behind the particle choice every tenth tick, and `effectivePanicDuration`. The alert routine also builds its list with `org.bukkit.entity.Villager` written out in the generic type, the `getEntitiesByClass` argument and the loop variable. None of this is wrong, but the repeated package paths make each call span more visual width than it needs to and bury the logic around them.

The need is purely readability. I want every one of those references to use the simple names `SentientMobs` and `Villager`. The expressions stay identical otherwise: the same getters, the same manager calls, the same arguments, the same conditions such as the `context != null` guards and the `panicTicks % 10 == 0` check. So runtime behaviour should not move at all; this is a name-resolution change only.

For that to compile, both simple names must resolve to the same types as before. `SentientMobs` lives in `dev.brivitec.sentientmobs`, which is probably not this class's package, so I need to check the import block; if the imports for `SentientMobs` and `org.bukkit.entity.Villager` are already present I touch nothing else, otherwise they have to be added in this same file. The real edge case is a clash: if anything else named `Villager` or `SentientMobs` is imported or declared in this package, the short name would silently bind to the wrong type or fail to compile, so I'll look for that before switching. I'm deliberately leaving `dev.brivitec.sentientmobs.ai.manager.VillagerStaminaManager.ActionType` fully qualified for now; shortening it would mean another import or a nested-type import, and I'd rather keep this step narrow and obviously behaviour-neutral.

An alternative the code itself hints at would be caching `SentientMobs.getInstance()` or the stamina manager in a field or local variable, since it's fetched repeatedly within one tick. That would be a larger change with its own questions about plugin reload and instance lifetime, so I'm not doing it here; shortening the names gets most of the readability win without altering when or how the singleton is looked up.

Since no other code file changes, there's nothing elsewhere to update. For verification, the main thing is that the project compiles and that the existing panic behaviour is unchanged: a panicking villager still flees with personality-scaled speed, stops when exhausted while `panicTicks` keeps advancing, applies `PANIC_RUN` while fleeing and `REST` otherwise, and the alert still only shares the threat with other, living villagers within range that can see it. Any existing tests around stamina drain and panic duration should pass untouched, which is what pins down that this was a no-op semantically.